The component-initialisation code that builds the default list layout casts the results of `JSONUtil.parse(..., SomeClass.class)` to the very type it asked for, as in `(Map)` and `(LayoutComponentEntity)`. The parse call already returns that type, so the casts add noise, draw redundant-cast warnings, and make the code look as if the parser returned a raw `Object`. Related utilities carry the same leftover casts. I want these redundant casts gone so the code reads cleanly and the warnings go away. Behaviour, including icon-style handling and the paired PC/mobile component entities, must stay exactly the same.

In this class, `JSONUtil.parse(appInfo.getIconPath(), Map.class)` is cast to `Map`. Further down, the PC and mobile grid-container templates are each parsed with `LayoutComponentEntity.class` and cast to `LayoutComponentEntity`. Those casts only compile away cleanly if `parse` is generic and returns the class it is given, which is probably how it is declared. In that case each cast does nothing at runtime and adds clutter. The same pattern shows up in the condition utility, where `Util.emptyOr` results are cast to `String`, `Boolean` or `Integer` and `JSONObject.parseObject(..., Map.class)` results are cast to `Map`. So this is a sweep across several files, not a one-off.

The fix is to drop the casts and leave the calls as they are. I am not adding wrapper helpers or changing how the JSON is parsed. Once the casts are gone, type inference from the generic signature does the work, and the resulting types are the same ones the variables already declare. The one thing I need to check is that `JSONUtil.parse` really has a generic `<T> T parse(String, Class<T>)` form. If it returned `Object`, taking the cast out would break compilation. The compiler settles that question, not the matching `Util.emptyOr` case. The inner `(Map) appIcon.get("style")` cast has to stay, because `get` on a raw `Map` returns `Object`.

Runtime behaviour does not change. The icon-style override still runs only when `appInfo` is non-null and its icon path is non-empty. It still sits inside the same try block, so a malformed icon path is handled exactly as before. The generated ids are still set on both entities, each `refCompId` still points to the other entity's id, and the tenant key is still applied. No new tests are needed. The existing component-initialisation tests should keep passing, and a clean compile with no redundant-cast warnings for these lines confirms the change.